Every cursor-backed DTO in the core provider, including the vehicle defect dictionary entry, carries its own private copy of the same helper. It looks up a column by name and skips it when the column is absent or NULL in the current row. The copies can drift apart, and each new DTO adds another one. The lookup should live in one shared place that all DTO constructors use, with behaviour unchanged.

Today the Defect(Cursor) constructor fills typeId, isLocomotive, isActive and locationName through a private static column(cursor, name). That method returns the index from getColumnIndex when it is non-negative and the value is not NULL, and returns -1 otherwise. The identical method is pasted into Worker, Locomotive, TrainCar, TrainSchedule, TrainRoute and probably other DTOs. Nothing is broken yet, but a fix to the lookup, such as case handling, would have to be repeated everywhere.

I'll use findColumn in ContentResolverHelper, importing it statically so the constructor bodies keep their form, and delete the private copy from each DTO. If findColumn is not already there, it is added with exactly the removed behaviour: an absent column or a NULL value gives -1, so the field keeps its default. A base DTO class is the other option, but these classes share no hierarchy, so a plain static helper fits better. Every DTO constructor that still calls column() needs the same edit, or it will not compile once its private copy is gone. A test should build a MatrixCursor with one column missing and one NULL, and check that those fields stay unset while the rest, such as isActive from 1, come through correctly.